When a template is applied with its screen's Use action, the community home marks it as selected, but the camera editor ignores it. The editor reads its LUT preview from a separate state that nothing in the view model feeds from the applied template, so no ghost overlay appears, and the filter-apply and load-status logic never sees a template id. The camera editor should show the applied template: its ghost silhouette as the overlay, when the template has one, and its id driving the same effects. The editor's remembered import state should also be the selection state the filter tray expects.

Right now EditorScreenKt casts every read of lutState to FilterPreview. It uses the preview in four places. It restarts the orientation effect with it. It keys the filter-apply effect on its id. It reports an overlay only when settings are supported and the preview's overlay is non-null. It re-creates the load status as IDLE whenever the id changes. In PlayerHandle, lut is its own flow, and the applied template lives separately in appliedTemplate. The comment there even says the camera overlay that would read it is missing. So the editor and the Use action never meet.

Converting each TemplateDocument into a FilterPreview would mean a second flow to keep in sync. I would rather make lut the same flow as appliedTemplate and have the editor cast to TemplateDocument. For that, TemplateDocument needs the two fields the editor reads. id can simply be templateId. overlay should be ghostImageURL only when hasGhostImage() holds, otherwise null. That way a template without a usable ghost gives hasLutOverlay false, just like a null template does. All the null branches stay as they are: with no applied template, lutId is null and hasLutOverlay is false. A new document with the same templateId still won't relaunch the filter-apply effect or reset the load status. I should still check whether anything else wrote to the old lutState or cast lut to FilterPreview.

Separately, the editor remembers an ImportState and hands it to the tray. The tray works on FilterStateHolder, so the editor should remember one of those instead. FilterStateHolder's doc should say so. I'll also check for any remaining users of ImportState. Tests should cover four cases. An applied template with a ghost image shows the overlay when settings are supported, and hides it when they are not. A template without a ghost image shows no overlay. Switching to a template with a different id resets the load status to IDLE.